The list screens, including the hedge ratio one, still call the status layout builder and the list adapters the old way. They need to use the current calling convention for both, so the screens keep building and still show their loaded rows as before.

In this screen, `statusLayout` is called with a `contentView` lambda. The observer then pushes query results through `varRateViewHolder.setNewData(result)`. The status layout helper now probably expects its content builder as `content`. The adapter library probably prefers `setList` for replacing all rows, so both call sites in this file need renaming. The renames should not change behaviour. The lambda still assigns `statusLayout` and `swipeToLayout`, and the binding still has to stay after the builder, as the comment explains. The refresh check before filling the list is unchanged.

The same renames apply to every other screen using these helpers, such as `VarRateUI`, `TradingAccountManager` and `SettlementToAuditUI`. Those that passed `successView` or `empty` also move to `content` and `emptyView`. A test should check that a non-empty result fills the adapter and that an empty result still shows the empty state.